The "My Pref" rating value in AboutUs is read through a tangled chained expression that assigns pref inside a parenthesised call, spread over three lines, with a bare 0 mode. It is hard to read and inconsistent with how other screens open "My Pref". Make it plain and readable without changing behaviour.

In onCreate and again in onStart, AboutUs assigns `pref` and reads the int "key" in one nested expression, getSharedPreferences("My Pref", 0), split awkwardly across three lines. Elsewhere, MainActivity writes the same "key" through getSharedPreferences("My Pref", MODE_PRIVATE), so the magic 0 here hides that both sides use the same file in the same mode. MODE_PRIVATE is 0, so naming it changes nothing at runtime. I will split each occurrence into a plain assignment of `pref` followed by `rate = pref.getInt("key", 0)`. Both fields still get set, so anything that later uses `pref` keeps working.

I am leaving the "payment" read into `check` and `pref1` as it is. That expression follows the same pattern and could be flattened the same way. But this pass is only about the rating preference, and that line has comments of its own about its default. Both call sites need the identical edit so that onCreate and onStart stay in step. A check should confirm that `rate` still picks up a value of 3 stored by MainActivity, and still defaults to 0 when nothing is stored.